The gallery activity and its content view are hard to follow because several locals have names that say nothing. In the wallpaper path, the destination file is called `imageFile2` although there is no first one nearby. In the thumbnail adapter, the holder parameter is `trv`. In both the thumbnail binding and the full-photo view, the drawable returned from the bitmap cache is `bmd`. Readers have to work out what each one is. The wanted outcome is names that describe their role, with no change at all in behaviour, so that later fixes to these paths are easier to review.

In the wallpaper code, a `File` is built from `pictureUri.getPath()`. The asset is copied into it with `copyAsset`, and the file is deleted if an `IOException` occurs. That variable is named `imageFile2`, and the suffix suggests a second file that does not exist in this block. Before I drop the suffix I still need to check that no `imageFile` is already declared in an enclosing scope of this method, because Java would reject the shadowing local. I rename all five uses to `imageFile`: the declaration, the assignment, the null check, the copy, and the delete in the catch block.

In `onBindViewHolder`, the parameter `trv` is the generic `RecyclerView.ViewHolder` that gets cast to `ThumbnailHolder`. I call it `viewHolder`. Keeping it distinct from the local `holder` makes clear that one is the untyped argument and the other is the cast. The result of `imageLoader.loadDrawable` is non-null only on a cache hit. In that case the drawable is set at once and the tag is cleared. `cached` says exactly that, where `bmd` only abbreviates a type. The content activity has the same pattern: `BitmapCache.getInstance(this).loadDrawable` followed by `loader.onDrawableLoaded`. I rename its variable to `cached` too, so both call sites read the same way.

I am only renaming, not restructuring. I leave the tag handling, the media-scanner intent and the error toast untouched, because any behavioural change would muddy what should be a pure readability pass. Every rename is local or a parameter, so no callers or overrides are affected; the `@Override` signature types stay the same. Nothing new needs testing. Compiling confirms the names resolve. The existing behaviour to keep pinned is that thumbnails show on a cache hit with their tag cleared, and that a failed copy deletes the partial file and returns null.